The parameter names in the search tracking helpers mislead. `trackEvent` and `trackPageClick` call their third argument `pageId`. In fact that string is forwarded to `JDMtaUtils.onClickWithPageId` as the event parameter, and the real page id is fixed at "Search_ProductList". In `trackProductListClick` the page id argument is called `mPageId`, as if it were a field. The comments at the call sites repeat the wrong wording. Callers could put a page id where event data belongs and produce bad analytics. The signatures and comments should say what each argument really is, and tracking behaviour should stay exactly the same.

In this class, `trackEvent` and `trackPageClick` take four arguments: a context, an event id, a string named `pageId`, and a second string (`parameters` or `pageParams`). Both pass the `pageId` string as the fourth argument of `JDMtaUtils.onClickWithPageId`, which is the slot the builder-based methods fill with `chainedParamBuilder.build()`. The second string goes into the fifth slot, where `safeParamBuilder.build()` goes in the builder-based methods. The last argument, which is the actual page id, is always the literal "Search_ProductList". The name `pageId` is therefore wrong. The continue-search caller shows this plainly: it passes a JSON object with SearchKey and PromoId into that slot, and its comment describes it as "the pageId slot".

The mistake probably arose because the fourth slot looked like a page identifier next to the activity class name. The real page id sits at the end of the call. I want the names to follow the call. The fourth argument becomes `eventParam` and the fifth becomes `pageParam`, in both `trackEvent` and `trackPageClick`, so the two helpers read alike. In `trackProductListClick` the caller supplies the trailing page id, and the `m` prefix there is a field-naming habit on a method parameter. Calling it `pageId` is honest, because that argument is the real page id.

I could instead reorder the arguments or add overloads so that callers cannot mix them up. That would change the method signatures, force edits at every call site, and risk moving strings into different slots without anyone noticing. Renaming parameters in Java changes no bytecode that callers depend on, and the argument order stays the same, so it is the smallest change that makes the code say what it does. Every value stays in the same position of `onClickWithPageId`, and the constant "Search_ProductList" stays in place.

The comments are part of the fix. The continue-search comment and the LuckyCouponActivity comment both say "pageId slot" and "parameters". I will rewrite them to say event param and page param, so they agree with the new names. The LuckyCoupon call passes `params.toJSONString()`, then `gwcPageJson.toJSONString()`, then "Msg_TriggerCps", and that call stays as it is. The javadoc on `trackProductListClick` names `mPageId`, so it needs the new name as well. Call sites elsewhere in the project pass arguments by position, so they should compile unchanged. Any javadoc or notes in other files that refer to these parameter names still need a look.

No logic changes, so a test should pin down that behaviour stays the same. With `JDMtaUtils.onClickWithPageId` mocked, `trackEvent(ctx, "E", "a", "b")` should be called with "a" and "b" in the fourth and fifth positions and "Search_ProductList" last. `trackPageClick` should behave the same way. `trackProductListClick` should pass its third argument through as the final page id.